PlayerStateListener casts the fragment's binding to FragmentVoiceChangeBinding in every playback callback, even though the binding already has that type. The redundant casts clutter the code and make its type look uncertain. The callbacks should read the binding directly and keep behaving exactly as now.

Right now onStart, onComplete and onStop each cast fragment.binding to FragmentVoiceChangeBinding and then set ivMenuPlay to image resource 2131558403. The same cast-cleanup is happening elsewhere in the module. VoiceTransformerListFragment is dropping its binding casts, and VoiceChangeCallback and VoiceListLoader are dropping their casts too. So the binding on VoiceChangeFragment is probably already typed as FragmentVoiceChangeBinding through its generic base class, which makes the cast a no-op. I still need to confirm that declaration before removing it, because if binding is declared with a wider type, the code will no longer compile.

Once the casts go, the FragmentVoiceChangeBinding import has no other use in this file, so I drop it. There is no behaviour change: all three callbacks still set the same resource ID. A test adds little here. Compiling the module is the real check, plus confirming that the play icon still updates on start, completion and stop.